A full UnlimitedDataRollOverResponse cannot be Java-serialized. The outer class and PopupInfo are Serializable, but other nested types it holds, such as the subscribe and unsubscribe buttons, Header, ExternalLinkDetails and BreakdownItemsItem, are not. Putting a populated response into a Bundle or Intent therefore fails with NotSerializableException. Every type reachable from the response should serialize, so a whole response can be passed between screens. The existing comment on PopupInfo, which calls out this gap, should then describe the fixed state.

The response is a data class whose nested data classes model the banner, buttons, popup, header and breakdown items. Only the outer class and PopupInfo implement Serializable. The KDoc on PopupInfo already names the failure: DataBreakdown, ShareInstaButton, the two button classes, Overlay and Header are not Serializable, so serializing the whole response throws NotSerializableException. Java serialization walks the object graph, so one non-Serializable field anywhere in it breaks the entire write.

The fix is to add Serializable to every nested class that lacks it: the class holding externalLinkDetails, UnsubscribeButton, SubscribeButton, ExternalLinkDetails, BreakdownItemsItem, Header, and the other nested classes that are still unmarked. I prefer this to switching to Parcelable or passing only PopupInfo. The outer class is already Serializable and callers probably rely on that. A partial fix would leave the graph broken for any response that happens to carry one of the missed types. The PopupInfo comment then no longer holds, so I rewrite it to say that the outer and nested classes are all Serializable.

Two edge cases matter. List-typed fields need a Serializable runtime implementation. Gson probably fills them with ArrayList, which is Serializable, but that is worth a look. None of these classes declares a serialVersionUID, so the default computed id applies and any later field change alters it. For tests, I want a round trip of a fully populated response through ObjectOutputStream and ObjectInputStream that returns an equal object, with every nested class non-null, including list elements.